In the teacher list, tapping a teacher does nothing, so parents cannot start a chat with them. Separately, when the teacher list request fails, the parent sees only a generic "list not available" toast, not the server's actual message. Both should work: tapping opens a chat with that teacher, and a failure shows the real message.

Right now `onChatNowClick` in `TeacherFragment`'s `chatClickInterface` has an empty body, so the callback does nothing. Wiring up the tap in `TeacherListAdapter` alone is not enough. The fragment has to open `RealTimeChatFragment`. I'll put the teacher's name (also used as `chatSubject`), profile image, mobile and email into a Bundle, set `class_name` to "teacher", and replace `container_body` with `addToBackStack`, so Back returns to the list. `teacherId` is passed in, but I don't put it in the bundle. The chat fragment probably doesn't read it yet; I still need to check which keys it actually reads. Its hard-coded socket address also has to come from configuration.

The error path calls `toastMsg(Integer.parseInt(message))`, which treats the server's text as a resource id. Any non-numeric message throws, and the catch shows `teacher_list_not_available` instead. A numeric message would be looked up as a resource id. Showing `message` directly with `Toast.makeText` fixes this, and `AdministratorFragment` needs the same change. Tests should check two things. A false result shows the server's text. A tap pushes `RealTimeChatFragment` with the expected arguments.